The admin code repeats magic numbers that are defined elsewhere. When it builds settings, it passes the setting kind as a bare 0, 1 or 2. When it edits a service line, it uses a bare 32 for the name length and a bare 20 for the line limit. If the packet or the service rules change, these copies can drift and go wrong without any error. Admin should take these values from the one place that owns them, and its behaviour should stay exactly as it is today.

At present, `setting(Entry)` builds each `AdminPacket.Setting` with a literal kind. It uses 0 for a `BooleanValue` switch, 1 for an `IntValue` number and 2 for a string list. The comments there explain what kinds 0 and 2 mean, but the packet that decodes these kinds is the real owner of that meaning. So I will use `AdminPacket.TOGGLE`, `AdminPacket.NUMBER` and `AdminPacket.LIST`. I still need to check that those constants exist and hold 0, 1 and 2. If any differs, the client would read settings wrongly.

In the service-line parsing, the label from `Messaging.label` is cut when it is longer than 32 characters and then trimmed. A new line is refused with `admin_full` once the list holds 20 or more entries, but an edit (`old != null`) is always allowed. These limits belong to the service rules, so I will point them at `Services.NAME` and `Services.MOST`. That means confirming that those constants exist and hold 32 and 20, and that other code paths use them for the same checks. The comparisons stay as they are: a strict `>` for the name length, `>=` for the list size, and the exemption for edits. Only the source of the numbers changes.

The comments still mention "32" and "20" and "Kind 0/2". They are still true, but they could go stale, so I may word them around the constants. For tests, I want to pin down these cases. A 33-character name is cut to 32 and trimmed, and a 32-character name is left untouched. Adding a line at 20 entries is refused, and editing a line at 20 entries succeeds. The settings carry the expected kinds, limits and list values.